When a renter pays for a new rental order with WeChat Pay and WeChat reports success, the app only shows a "支付成功" toast and drops the user back on the order confirmation screen. With Alipay, the same successful payment takes the user on to the order page (choosing machinery, or the order confirmation page for "HC"). WeChat payments for a new order should move on the same way and close the confirmation screen, so the user is not left on a page they already paid through.

Today WXPayEntryActivity.onResp handles COMMAND_PAY_BY_WX by showing a toast for success, cancel or failure, then finishing, which returns to whatever activity started the payment. It never checks what the payment was for, so an order payment ends on UserOrderComfirmActivity. The Alipay path, which I still need to look at to match exactly, moves on to the next screen. The payment context is probably already held in MyApplication: wxzf_type, order_id and top_number. So in onResp I read wxzf_type, clear it right away whatever the result, so a stale value can't affect a later payment, and only when errCode is ERR_OK and the type is "create_order" do I start OrderConfirmActivity if top_number is "HC", otherwise ChooseMachineryActivity, passing order_id. I also finish UserOrderComfirmActivity.pp if it is set. Reusing that static reference means I don't have to invent a new way to reach the confirm screen. Other wxzf_type values keep today's behaviour of a toast and then returning.

For the test, I extend the existing WeChat flow in UserOrderComfirmActivityTest. After the payment request, the confirm screen is still on top. I then simulate WeChat's callback by sending a PayResp with ERR_OK through MMessageActV2 to WXPayEntryActivity, as the real SDK does, and pump. The test should pin down that ChooseMachineryActivity ends up on top with order_id 9100 and that the confirm activity is destroyed.